In the guitar simulator, a second finger that lands on another string is not played until that finger moves. Lifting one of several fingers also fails to update the pressed buttons right away. Chords and multi-string playing should respond the moment each extra finger touches down or lifts. The fingers that stay down should keep their buttons, and only the lifted one should be released.

Today the touch handler reads `event.getAction()` and only fills `newButtonStates` on ACTION_MOVE, ACTION_DOWN or ACTION_UP. The comment already admits that pointer-down and pointer-up of extra fingers change no state, so a new finger waits for the next move. There is a second problem. With `getAction()`, a pointer-down for any finger other than index 0 carries the pointer index in its high bits, so an equality test against ACTION_POINTER_DOWN could never match. I switch to `getActionMasked()` and let ACTION_POINTER_DOWN and ACTION_POINTER_UP into the rebuild branch. The existing bitwise test in `isPress` still holds for a masked pointer-down. Pointer-up does not pass it (6 & 5 is 4), so I add ACTION_POINTER_UP to `isPress` explicitly. That way the fingers still down keep their buttons.

The edge case is that during ACTION_POINTER_UP the departing pointer is still listed in the event. I skip the index from `getActionIndex()` in the pointer loop, or the lifted finger would keep its button pressed. ACTION_UP still leaves every state false, so all buttons release. The per-string play screen has the same touch logic and probably needs the same fix. A test should send ACTION_DOWN on one string, then a shifted pointer-down on another, and assert that both sounds played without any move event. A pointer-up test should show that only the lifted finger's button is released.